The version checks in the audio service compare the SDK level against bare numbers such as 8, 16, 21 and 26, and spell out the fully qualified build class each time. Anyone reading the audio-focus setup or the notification code has to remember which Android release each number means, and lint flags these magic numbers. I want these checks to read by release name so their intent is obvious and consistent with the rest of the project's cleanup. Which code runs on which device must not change: the same API levels must take the same paths as today.

Right now the service checks the platform version in two places. When it starts up, it creates an `AudioFocusHelper` only when `android.os.Build.VERSION.SDK_INT >= 8`; otherwise it marks focus as held. The notification code compares against 26 to decide whether to create a channel and whether to use the `Notification.Builder` constructor that takes a channel id. It compares against 21 for the media-style path, and against 16 and 26 for the `NotificationCompat` fallbacks. Every comparison is a raw integer next to the fully qualified class name, so the meaning lives only in the comments.

This is a readability and lint issue, not a behaviour bug. The fix is to name each level by its `Build.VERSION_CODES` constant. Level 8 is FROYO, 16 is JELLY_BEAN, 21 is LOLLIPOP and 26 is O. These constants are compile-time ints with exactly those values, so every `>=` and `<` keeps the same boundary. I also switch to the short `Build` name to match how the rest of the project refers to platform classes. I could leave the qualified prefix and only swap the numbers, but mixing styles in one method defeats the point. I could also wrap the checks in small helper predicates, but that adds indirection for one file and hides the boundary at the call site.

The part that needs care is reading each comparison exactly. The JELLY_BEAN branch keeps both bounds: at least 16 and strictly below O. The inline ternaries that pick the channel-aware builder stay at `>= O`. The ordering of the if/else chain stays as it is; the comment notes that the LOLLIPOP test already catches every level from O upward. Reordering or merging branches would change behaviour, and this task is only about naming. The existing comments about empty `channelId` below O and about `radioBitmap` needing to be non-null remain accurate after the rename.

Using the short name needs `android.os.Build` imported in this file. That still needs a look, and I add the import if it is missing. Any other raw SDK comparisons elsewhere in the project probably deserve the same treatment for consistency. Related lint cleanups in other classes are independent of this file: reading `LAYOUT_INFLATER_SERVICE` through `Context` rather than an instance, and using a constant for the city position key.

Because values are unchanged, a test should pin down that behaviour is unchanged. Run the service under SDK configurations just below and at each boundary: 7 and 8, 15 and 16, 20 and 21, 25 and 26. For each, check whether an `AudioFocusHelper` is created, whether a channel is created, and which builder path produces the notification. Each result should match what the numeric checks produced before.